The LUT cache DAO implementation does not build against the standard androidx Room and SQLite libraries. It refers to a statement type and a query factory that those libraries do not provide, so the cache layer fails to compile alongside the other DAO implementations in the same package. I want it written against the real Room API, with the same inserts, updates, deletes, renames and queries, and no change in behaviour. This matters because LUT lookups, renames and listings all go through this class, and the app cannot ship while it fails to build.

Right now the class imports a statement type called `sqlite.SqlStatement`. It uses that type in the two `bind` overrides of its entity adapters, and again as the local type of the statement acquired from `__preparedStmtOfDelete` and `__preparedStmtOfRename`. Every read query builds its `RoomSQLiteQuery` through a static `h(count, sql)`. That covers `getAll`, `selectAll`, the two `get` overloads (by uri and by id) and `getByFileName`. None of these names line up with androidx Room. The adapters and the shared prepared statements there work with `SupportSQLiteStatement`, and pooled queries come from `RoomSQLiteQuery.acquire`. What `h` was meant to be is unclear beyond what its call sites imply.

The bodies already speak the androidx vocabulary. They call `bindLong`, `bindNull` and `bindString` on the statement, which are the method names `SupportSQLiteStatement` has, so only the declared type needs to change. I swap the import to `androidx.sqlite.db.SupportSQLiteStatement` and use it in the two `bind` signatures and the two `_stmt` locals. I could add a small local `SqlStatement` type or a helper named `h` to keep the old spellings. I won't, because a shim would have to mirror the whole statement interface and keep in step with the library. The sibling DAOs in this package are being moved to the plain androidx types too. One of them spells the type out fully qualified instead of importing it. I prefer the import here, which matches the other siblings and keeps the signatures short.

The one place where a careless edit could go wrong is the query factory. `h` takes the bind count first and the SQL second, while `acquire(_sql, count)` takes them the other way round. I keep each count exactly as it is: zero for `getAll` and `selectAll`, and one for the lookups by uri, by id and by filename. Each of those queries has a single `?` and binds at `_argIndex` 1. Because one argument is a String and the other an int, a swapped pair would probably fail to compile rather than slip through. I still check each call by eye.

Behaviour at the edges has to stay as it is. `rename` binds `newName` before the transaction and stores NULL in `filename` when the name is null. The uri lookup binds NULL for a null uri, and the comment there says that matches no row. `delete` binds the id at position 1. The bind bodies send a null converted `lutType` through `bindNull`. None of that logic moves; only type names and the factory call change.

Some things in this file stay as they are for now. The suspending reads hand off through `com.bumptech.glide.d_2.A`, and `selectAll` opens its cursor through `ViewFinder.query`. What those helpers really are is unclear, and they need a separate look. The other DAO implementations in the package need the same treatment. The completed-exports DAO also has single-letter statement calls to rename to `bindLong`, `bindNull`, `bindString` and `release`. Other files that touch these types probably need checking too.

A test should run against an in-memory Room database. Insert a few entities, then confirm that `selectAll` returns them newest first by descending id. It should check that `get` by id and `getByFileName` find the right row, and that `get` with a null uri yields null. It should also check that `rename` to null leaves `filename` NULL and that `delete` removes only the row with that id. This exercises every acquired statement and every rewritten query except `getAll`, including the bind counts.